The presenters reach the screen's context under several different names. This one calls it HOME_PAGE, which reads like a constant or a page identifier, and others use mContext or _contextActivity. Anyone reading a presenter has to work out that these all mean the same object: the one that is passed to the model as the request context and cast to RxAppCompatActivity for lifecycle binding. I want every presenter to refer to that context by one plain, consistent name, with no change in behaviour. That makes presenters easier to read and to copy from.

Right now ServicePayPresenter passes HOME_PAGE to each model call. That covers the wait-pay order info, the service account verify code, submitting the pay order and polling the order status. It also casts HOME_PAGE to RxAppCompatActivity for RxHelper.bindLifecycle. The object is fine; the name is the problem. An upper-case name suggests a static constant, yet it is the per-screen context that owns the subscription's lifecycle. Neighbouring presenters name the same thing mContext (DiscountPackagePresenter, LogisticsDetailPresenter) or _contextActivity (RefundOrderApplyPresenter). The inconsistency is the whole issue.

I'm settling on a single name, context, and using it everywhere the old names appear. I could keep the old names as aliases, or put a getter on the base class. Aliases would leave two names for one thing, which is the confusion I'm removing. A getter would add call noise to every chain and gain nothing over a field the subclasses already read directly. The field is probably declared in BasePresenter, so that declaration needs to change along with every subclass that reads it. Any presenters I haven't opened yet still need a search for HOME_PAGE, mContext and _contextActivity, or the build will break on them.

Behaviour has to stay identical. The null check on model stays as it is, so a call after destroy is still a silent no-op. The cast to RxAppCompatActivity stays too, so the context still has to be that kind of activity; renaming doesn't relax that. Stringifying payType for the API while handing the original int back to the view is untouched. Comments that name the old field also need updating. PayPresenter's class doc mentions HOME_PAGE, and the note in RefundOrderApplyPresenter mentions _contextActivity. Otherwise the docs would point at a name that no longer exists.

The compiler will catch most of this, since any missed reference fails to resolve. A test should still pin down that each presenter method passes the same context instance both to the model call and to bindLifecycle. It should also check that a presenter built with a non-Rx activity fails the same way it did before. Where model is null, calling these methods must still do nothing and must not touch the view.